The restart lambda in ComposableLambdaWrapper redraws the product review summary block by calling ProductReviewUi.WriteReviewSection. That composable is being renamed to ProductReviewsSummary, so this call no longer matches. It needs to call the renamed method, or the restart path breaks.

In the branch for this id, the wrapper casts the captured fields back to their types: a modifier, a RatingState and two Function0 review actions. It then calls ProductReviewUi.WriteReviewSection with the composer, p_2.z(this.changed | 1) and this.changed1. ProductReviewUi's composables are being given clearer names. The block that shows the rating with the write-review and all-reviews actions becomes ProductReviewsSummary. ReviewsSection's first-composition call is updated to that name, so this restart call has to match it. Otherwise recomposition would call a method that no longer exists.

I am only changing the called name. The argument order and the changed-flag handling stay exactly as they are. The fallthrough for ids other than 0 to 3 is not touched. Any other callers of WriteReviewSection still need checking. A test should recompose the reviews section and confirm that the restart path draws the same summary with the same two callbacks.